The marine weather screen's collector that applies each ApiStates value to the fragment's views does not build. Its constructor sets fields before calling the superclass constructor. Its scope type does not match the CoroutineScope that the Kotlin poll collector passes in. It also launches the nested states collector with a construction form that collector no longer accepts. The collector should build and be callable from the poll collector with a plain CoroutineScope. Its behaviour on screen should stay as it is: same views filled, same nested collector started, native ad loaded once.

Right now MarineWeatherCollector assigns `fragment` and `scope` and only then calls `super(2, continuation)`. Java rejects that because the superclass call has to come first. Moving it to the top changes nothing at runtime, since the superclass does not read these fields. The class also implements `k6.p_2` as a raw type, while its sibling collectors now declare `Function2<Object, Object, Object>`. I'll parameterise it the same way so it lines up with them. The `scope` field and constructor parameter are typed `v6.z_2`, but MarineWeatherPollCollector builds this class with its own `CoroutineScope` and a null continuation. So I'm typing the field, the parameter and the local copy in the success branch as `kotlinx.coroutines.CoroutineScope`. The call to `com.bumptech.glide.c_2.R(scope, ...)` should probably still accept that type, but I want to check it.

The nested launch passes `new MarineWeatherStatesCollector(frag, panel, null)` as the block. That collector is now built from just the fragment and panel and exposes a suspending `collect`. MarineWeatherCollector2 and the fragment's unit collector are handled the same way. I'll pass `v6.i.m` a two-argument lambda that ignores the scope argument and forwards the continuation to `collect`. I could instead keep a lambda-style subclass for the states collector, but that goes against how the neighbouring call sites now work.

Behaviour should stay the same. The nested coroutine is still launched in the received scope, so a newer state cancelling `emit` does not cancel it. The `celsiusSelected` guard still limits the ad load to one time. A null hour list still becomes the text "null". A test should check three things: a Success state starts the states collector with the same fragment and panel, the ad loads only on the first Success, and the class builds when the poll collector passes a CoroutineScope.